The limestone ore feature carries a comment describing its vein count, size and height range. Nothing keeps that comment in step with the numbers beside it, so any change to the placement tuning can leave it stale and misleading. The numbers themselves should be the only record of the placement.

In LimestoneFeature, the placed feature is built with CountPlacement.m_191628_(8) and a HeightRangePlacement between VerticalAnchor.m_158922_(0) and m_158922_(64). The configured feature uses a BlockStateMatchTest on Blocks.f_50069_ with size 16. A comment above the placed feature repeats those facts in prose: eight veins of sixteen per chunk, in stone, at heights 0 to 64. Because the comment and the values are written independently, the comment will go stale as soon as anyone retunes the vein size, count or height.

I could keep the comment and promise to update it, but that repeats the same facts twice. The literal arguments already say exactly what the comment says. So I'll delete the comment and leave the code unchanged. There's no behaviour change here, so no test is needed. It's only worth confirming the project still builds and that world generation is unchanged.